The VPN SAML wizard step and many other panels decide what to lay out by asking the main window class directly for the current device's feature support. That ties ordinary configuration panels, and even the settings model, to the main window. We want every such feature check to get the current device through the main frame controller, so these classes no longer depend on the main window. Behaviour must not change: each feature gate (315, 355, 418 and the others) should show, hide or label exactly what it does today.

Today SamlConfigStep calls AsdmMainWindow.getFirePowerDevice().isFeatureSupported(...) in several places. When it builds the SAML page, feature 418 decides whether externalBrowserCheck is passed to SamlPage. In the panel, feature 315 sets bothRadio's text to "AAA and Certificate" or "Both". Feature 355 takes precedence and shows only serverCombo wrapped in a panel. Otherwise 315 adds the SAML radio alongside aaaRadio, certificateRadio and bothRadio. 315 also adds the "SAML Identity Provider" separator and the SAML server row, and 418 adds externalBrowserCheck. The same static lookup appears across other panels: DNS settings, SNMP user groups, address pools, Umbrella, ARP, interface match. It even appears in the AutoUpdateServer model, where feature 252 changes which verify keyword gets written.

The problem is the dependency, not the logic. A wizard step or a data object has to reach into the main window class just to learn which device is connected. I want all of them to go through MainFrameController.currentDevice(), so the device lookup sits with the controller. I'm doing a direct one-for-one replacement of the receiver, including the import, and not adding a local helper in each panel. A per-class wrapper would just scatter the indirection again. Keeping each call in place also keeps the comments next to every gate accurate without rewording.

The main risk is timing. currentDevice() has to return the same device that getFirePowerDevice() returned, at the same moments. This matters most for ArpSettingsPanel, whose field initializer reads feature 361 during construction, and for AutoUpdateServer, which runs outside any panel. I still need to check that currentDevice() is never null where the old call returned a device. The calls are spread across many files, so I'll also search for any remaining getFirePowerDevice references, including the loadRows and getConfigModule uses in SnmpUserGroupPanel. That way no class keeps importing AsdmMainWindow for this alone.

A test should pin down the layout decisions in SamlConfigStep against a device stub with chosen feature sets. With 355 present, only serverCombo appears in place of the radios, even if 315 is also supported. With 315 alone, samlRadio and the SAML server row appear and bothRadio reads "AAA and Certificate". With neither, the text reads "Both" and only the three radios are added. With 418, externalBrowserCheck is both passed to SamlPage and added to the form, so the page and the layout stay in step.